When the pasture config file can't be parsed, the mod falls back to defaults but then overwrites the user's file with those defaults. A typo wipes every custom setting without any warning. Broken files should be left untouched and the error reported, while still running on defaults.

Right now PastureConfig's load catches any read or parse exception and sets INSTANCE to a fresh default config. It then drops through to the unconditional write-back, which replaces the broken file with defaults. An empty file is a separate path: fromJson returns null, and that is also turned into defaults and written back. For an empty file that is harmless and even useful. For a half-typed or mistyped file it silently destroys the user's edits.

In the catch block I'll print the stack trace and return early, so the write-back only runs when the file was read or absent. I could instead write the defaults to a side file, but keeping the original and logging the error is simpler and lets the user fix it in place. The empty-file case keeps its write-back.

The test should check three things. An empty file still yields maxPastureRadius=28 and a fully saved default config. Both a truncated JSON file and a wrong-typed value log JsonSyntaxException and still run on 28. In those two cases the file's contents stay byte-for-byte as they were.